The move screen's list-loading code has needless clutter. It creates an empty list that is thrown away at once, casts the loaded file items to ArrayList for no reason, and keeps a temporary variable just to set the folder name. Tidy this up without changing behavior.

In foundView, fileItems is set to a new empty ArrayList. Right after, showDirectory(rootPath) runs and replaces it with the result of FileUtils.loadFileItems(path), so that first allocation is dead work. In showDirectory the result is cast to ArrayList<FileItem>. The cast is only safe as long as loadFileItems happens to return an ArrayList. If it ever hands back another List type, the cast becomes a runtime failure. I'll drop the early allocation and assign the loaded list directly. I also need to confirm that the declared type of fileItems matches what loadFileItems returns, so that removing the cast compiles. That field declaration is probably a List already, but it still needs a look.

The folder name is taken as the substring after the last "/" of the path with trailing slashes trimmed. I'll pass that expression straight to textView_name.setText and drop the resultfileNameFolder local. The output stays the same. A check should confirm that opening the root and a nested folder still shows the right items, the empty-state layout and the last path segment as the title.